ProfileFragment's crop handling in onActivityResult relies on bare numbers and strings. These are the request code 203, the error result code 204, the extra key "CROP_IMAGE_EXTRA_RESULT", and a raw 0 as the SharedPreferences mode. A reader needs comments to learn what each one means. If the cropping library's values ever differ from these literals, the crop result is silently dropped and only a log line notes it. The wanted outcome is for the fragment to express each of these by its named meaning. Behaviour stays the same, and the code becomes self-explanatory and tied to the library's own definitions. This matches the same cleanup done elsewhere in the app.

Today onActivityResult starts the cropper when it gets request 1 with RESULT_OK, passing the fragment as the result target. It then compares requestCode against 203. It reads the ActivityResult parcelable using the string "CROP_IMAGE_EXTRA_RESULT" and treats resultCode 204 as the crop error. On success it saves the cropped uri under preference_user_image_uid in the userData preferences, opened with mode 0. Any other request code reaches a log line that hardcodes "it should be 203". The comments carry all the meaning, and none of it is checked against the library.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_EXTRA_RESULT. I'll use those directly, so the comparisons and the extra key follow the library's own definitions. I'll use Context.MODE_PRIVATE for the preferences mode, which requires the android.content.Context import. The comment that spelled out 203/204 is dropped. The remaining comments that cited 203 are reworded to refer to the crop's request code, and the fallback log message prints the constant. I prefer the library constants over defining local ones, because local ones would just duplicate the literals and could drift. The other fragments and MyApplication get the same treatment, with MODE_PRIVATE, Toast.LENGTH_SHORT and the OR of the two Intent flags, so the style stays consistent.

This is intended as a behaviour-preserving cleanup. I leave the existing control flow alone. That includes the result being dereferenced on both branches even when data is null, the preference being written before the null check on resultUri, and request 1 falling through to the else log after starting the crop. A test should pin down that a crop result arriving with the library's request code and RESULT_OK stores the uri under preference_user_image_uid and sets the image. It should also check that the library's error result code takes the error-logging path. Finally, the saved preference should be readable by loadLocalData from the same userData file.